PageStats.toString relies on a text-building helper that lives in an implementation package (app.util.text.builder.impl) rather than a shared utility home. That couples a plain statistics class to internal builder code. Other callers are probably being moved off that helper at the same time. PageStats should use the project's common text-building utility instead, and its toString output should stay as it is today: every labelled field in the same order, followed by the weight and a closing bracket. Log lines and diagnostics that read this text should not notice any difference.

Today toString builds a StringBuilder that appends a decoded label before each field: refreshTime, createTime, endTime, lockTime, queueTime, totalBytes, lastAccess, seekCount, maxPages, openCount, hotCount and pageSize. The labels come from StringDecoder.decode and Base64Decryptor.decodeBase64Decrypt. It then hands the builder, the weight, and the character ']' to Strings.appendWithSuffix, which appends the value and the suffix and returns the finished string. The only issue is where that helper lives. It sits in an impl package, and this evaluator class has no good reason to depend on it.

I'm switching to the shared helper, TextBuilders.appendAndBuild from app.files. It takes the same three arguments: builder, value, suffix. That lets the label chain stay exactly as it is, so I don't need to rebuild the whole chain or touch the label calls. The other option is to append weight and ']' inline and call toString myself. That would drop the helper altogether, but it would break from how other classes probably format their output. Using the shared helper keeps them consistent.

The tricky part is the weight argument. The new helper probably has several overloads for the value parameter, and passing a primitive weight directly could be ambiguous or could pick an overload that formats it differently. Casting to Object pins down the intended overload. I still need to check that the Object overload formats the boxed value the same way StringBuilder.append does for the primitive. If it formats it differently, the printed weight would change, and that is exactly what the task says must not happen.

The import moves from app.util.text.builder.impl.Strings to app.files.TextBuilders. Other classes that still call Strings.appendWithSuffix need the same treatment before the old helper can go, and I'll search for them. A test should build a PageStats with distinct values in every field. It should assert that toString ends with the weight followed by ']', and that the field values appear in the same order as before. It should also cover a weight value that reads differently depending on the append overload, so an overload slip would show up.